The shared component kit in ui.components is named ClassUtil. That name says nothing about what the object holds, which is the app's reusable composables such as switches, tab buttons, groups, dividers and text fields. Give it a name that says it is the UI kit, and update every caller and comment so everything still compiles and behaves the same.

Call sites such as TabSelectorContent import ui.components.ClassUtil and call ClassUtil.Switch and ClassUtil.TabButton with an explicit composer and flag word. The name reads like a generic reflection helper, but the object is really the project's component kit; its own section comment already calls it "The kit". So I rename the object to UiKit rather than adding a forwarding alias. An alias would leave two names for the same thing, and the short members like k, e and a would stay reachable under both.

This is a pure rename. Arguments, their order, composer handling and changed flags all stay exactly as they are. Every Java import, every fully qualified ui.components.ClassUtil reference in Java and Kotlin, and every comment that mentions ClassUtil.button or ClassUtil.textField has to follow, because a stale comment misleads about argument order. A build that compiles with no leftover references is the real check. Existing UI tests should pass unchanged.